The alarm-set listener in AddNewRecordActivity still reads the picked time through timePicker.getTime(). The other alarm listeners now read it as date-time text. This listener should do the same, so the stored reminder offset, the log line and the confirmation toast all match the rest of the app.

Right now onClick in AlarmSetClickListener calls this.activity.timePicker.getTime() three times: once to set remindOffset, once for the "time:" log under the "AddNewRecordActivity" tag, and once inside the toast between the alarm_clock_set and alarm_clock_alert strings. The sibling listeners, AlarmSetClickListener2 and CustomerCircleAlarmSetListener, are moving to getDateTimeText() on their date-time pickers. That suggests the picker's accessor is being unified, and getTime() may no longer be the call to use. I'll switch all three calls to getDateTimeText() so the saved value and the displayed value come from one source.

I'm keeping the field name timePicker here. Renaming it would touch the activity and is outside this listener. Whatever consumes remindOffset probably parses it later, so it still needs a look: it should accept the date-time text format. The rest of onClick stays as it is: hasAlarm = true, dialog.dismiss(), and clearing the menu image background. A test should check that remindOffset equals the text shown in the toast.